The game-reserve bottom renderer decides between the brand and perf button suits, and feeds them data, through `nonImmGroupList` rather than the ad image the renderer is bound to. Sibling renderers work from `mainImage`. It should use the same image so the suit choice and button data match the shown ad.

Right now the renderer checks `nonImmGroupList.isBrandAd` to choose between `BrandAdGameReserveImageBottomButtonSuitV10` and the perf suit, and passes `nonImmGroupList` into whichever it builds. Related renderers, such as the download renderer's `onViewRecycled(mainImage)` and the desktop renderer's link lookup, key those calls off `mainImage`. This renderer is the odd one out, probably left over from an older naming of its bound data. Other files are also being aligned to current signatures, so this one likely fails to build or reads the wrong object as it stands.

I'll switch the brand check and both constructor arguments to `mainImage` together. Changing only one would let the suit type and its data disagree. The other arguments (context, container, position 0, lifecycleOwner, the empty key and false) stay the same. I still need to confirm that `mainImage` is what the suits' constructors expect and that nothing else in the class still reads `nonImmGroupList`. A test should check that a brand image gets the brand suit and any other image gets the perf suit, and that each receives `mainImage`.